The shared recycler adapter's item-count accessor is being reworked so that it is read through an explicit method call. Call sites that still read the count with property syntax will stop compiling. They need to move over, and every screen must keep behaving exactly as it does now, including the float view badge and its callbacks.

In this float view the adapter's count is read in four places. `updatePositionOrder` puts it into `tvOrder`, so the badge shows the total count rather than the page index. The deferral path passes it to `onConfirm`, and `onViewDetail` and `onConfirm` both receive it when the detail screen opens. Each of these reads `adapter.dataCount` with property syntax. The base adapter's count is probably no longer exposed in a way that Kotlin can treat as a property. So I switch every reader to call `getDataCount()` explicitly rather than adding a property shim back on the base class. A shim would keep two spellings of the same accessor alive.

The same change has to reach every other reader. That includes the divider checks on the last row in the member and search adapters, the empty-state check in the pin view model, the load-more offsets, and the admin limit in the group manager. Other files probably need a sweep too. Nothing about the value itself should change. A test should check that the badge and the `onConfirm`/`onViewDetail` arguments still report the total item count, including after removals.